When the history filter's date range picker is open and the screen is recreated, for example by rotation or process restore, a second picker can appear stacked on top of the restored one. The user then has to dismiss the same dialog twice. The filter should keep showing exactly one period picker across recreation.

Right now requestDateRange builds a fresh MaterialDatePicker from MaterialDatePicker.Builder.dateRangePicker() every time it runs. It then shows it on childFragmentManager with a null tag. The child fragment manager restores a picker that was showing when the fragment is recreated. If the view model still says the picker should be visible, probably because hidePeriodPicker hasn't been called, requestDateRange runs again and adds a second dialog. With no tag, there is no way to find the restored one.

My fix is to show the picker under a fixed tag, PERIOD_PICKER_TAG. Before building, I look that tag up with findFragmentByTag and reuse the picker if it exists, casting it to MaterialDatePicker<Pair<Long, Long>>. The unchecked cast gets a suppression. I only call show when the picker isn't already added. I keep the existing flow rather than dropping the re-emission in the view model, because the restored dialog still needs its listeners. The negative-button and cancel listeners are attached on each call, so the restored instance also gets them, and they call hidePeriodPicker. I should check whether a positive-button listener is attached the same way. A test should recreate the fragment with the picker open, then assert that a single picker exists under the tag and that cancelling it resets the state.